The multi-image wallpaper picker does nothing once images are chosen. Its completion hook is empty, so users can select several pictures and get nowhere. Its Edit button should open the collage screen, so that picking several images actually leads somewhere useful.

Right now WpImagesPickerActivityKt extends BaseImagesPickerActivity, supplies a fresh AppConfig, and overrides onWpImagesChosen with an empty body. Whatever the user picks is simply dropped. The shared ImageSelectActivity already handles selection and can hand the images off through an intent action. So I'll make the picker extend that class, return getString(R.string.action_collage_wp) from getIntentAction, and leave the base class to route to the collage screen. That is better than filling in onWpImagesChosen here by hand, because it keeps the launch logic in one place. This app has no banner ad unit, so getConfig returns null. I'll move the single-image picker to PickerFragment the same way, so both pickers stay consistent.

The base class's 204 result branch also needs a look, because it should call handleEditResult. A Robolectric test should start both pickers through the home screen's intents against a fake MediaStore provider. It should check the folder list order and the grid contents, and check that a tap or edit sends the right intent onward. Every controller must be destroyed at the end, because the folder manager is shared.